Across the app, view lookups still carry explicit casts on every findViewById result, for example in SmsBodyFragment's onCreateView. These casts are redundant noise, and the IDE and lint flag them. The code should read cleanly while keeping behaviour exactly the same.

In SmsBodyFragment.onCreateView I inflate R.layout.fragments and then cast each findViewById result to TextView, FrameLayout, Button or ImageView before assigning it to bodyText, mainFrame, secondFrame, editButton and shareButton. The project compiles against API 26 or later, where findViewById on a View is generic and infers the target type from the assignment. The casts add nothing and only clutter the code. Dropping them changes no behaviour. A type mismatch between the layout and the field still fails at runtime, just as the explicit cast does now.

I keep the scope to cast removal only. I do not touch the getArguments() reads of "count" and "sms_body". The same cleanup applies to the other adapters, fragments and screens, and wherever a result goes into an untyped expression that calls only a View method, I call it directly. It is a mechanical refactor, so a successful build plus the existing screens rendering and responding as before is enough. No new test pins anything down.